The verification status screen's view model names its three values as if they were counts and a loading flag, but they are nothing of the kind. One holds the string id of the status message, one holds the drawable id of the status picture, and one says whether the continue button shows after a rejection. The misleading names make the screen hard to read and easy to break: someone could treat the message id as a number of tasks. The code should say what each value really is. What the screen shows for accepted, rejected and other states must stay exactly the same.

Right now `RalvaZaStatusViewModel` maps the user's verification status into three LiveData fields. `taskCount` yields a string resource such as `label_verification_accepted` or `label_verification_rejected`. `pendingCount` yields a drawable such as `ic_verification_accepted`. `isLoading` is true only when the status is `Rejected`. The class comment already explains that these are the message, the picture and the continue button's visibility, so the names contradict their own documentation. The binding class `RalvaZaStatusBinding2` repeats the confusion. Its locals are `hasTasks`, `integerViewModelTaskCountInt0` and `mboolean20`, and its comments talk about a "task count" and "no tasks". The cause is only naming. Nothing in the data flow is wrong.

I'll rename the fields to `messageRes`, `imageRes` and `continueVisible`. These say what each value is: a resource id, or the visibility of one control. Inside `executeBindings` I'll rename the matching locals and the `onChangeViewModel…` handlers to follow. `hasTasks` becomes `hasMessage`, and the opaque `mboolean20` becomes `messageText`. The doc comment on dirty bits 1, 2 and 4, and the inline comments, need the same wording. I could leave the binding alone and rename only the Kotlin side. But the binding reads `viewModel.taskCount` and the others as `@JvmField` fields directly, so both sides have to move together or the build breaks. Renaming only the comments would leave the identifiers still lying. The layout XML that declares the expressions probably refers to these names as well and still needs a look.

Behaviour has to stay identical, so I'll keep every number and branch as it is. The masks 25, 26 and 28 stay, so does the split between local flags 64 and 32, and so does the slot order in `updateLiveDataRegistration`: slot 0 is the message, 1 the button, 2 the image. `onFieldChange` must keep mapping those slots to dirty bits 1, 2 and 4. Its fallthrough for slot 2, and `false` for anything else, also stays. A mismatch there would quietly stop the screen updating, so I'll check the slot numbers carefully rather than only the names.

There are a few edge cases to keep. A null or non-positive message id still gives an empty string, not null, and `getString` is only called when flag 64 is set. A null or non-positive image id still leaves the current image in place. A null `continueVisible` is still passed straight to the binding component's `setVisible`, unchanged. One small trap is that the new local `messageText` has the same name as the `messageText` view field. The text is set through `this.messageText`, so the field is still the one reached, but I'll keep that qualifier and not drop it in passing.

Anything else reading these fields needs finding too. That could be other bindings, tests, or code observing `taskCount` or `pendingCount` on this view model. I'll search the project for the old names. The `init` block that calls `tasks.enqueueRefreshUser()` is untouched.

A test should pin down the mapping per status. For `Accepted`, the message is the accepted label, the image is the accepted drawable and the button is hidden. For `Rejected`, it is the rejected label and drawable with the button visible. When the status is absent, the message is empty and the image is left alone. A binding-level check that a change to each LiveData refreshes only its own view would also catch any slot or dirty-bit mix-up during the rename.